Tests that need the login screen each repeat the same launcher steps: start the splash screen, wait for it to decide where to go, then follow it to the login screen. We want one shared way to reach the login screen, so the duplicated steps cannot drift apart.

In the AppTest base class, phoneLogin builds SplashActivity2 with Robolectric and waits on "the splash decision" until the shadow shows a next started activity. It then follows to LoginActivity before clicking phoneLogin. AccountJobsTest repeats these three steps in a helper that installs a fake WeChat package first and then returns the LoginActivity. I want one public static method on AppTest, loginScreen, that runs these steps. phoneLogin and the AccountJobsTest helper can then both call it. Subclasses inherit it, so it does not need a test-specific helper.

The method has to keep the steps in their current order, and it must not call server(). phoneLogin calls server() before it reaches the login screen, and that stays where it is. Setup that must run before the splash starts, like installing the WeChat package, also stays with the caller, before the call. Nothing in the behaviour changes: the existing phone login tests and the AccountJobsTest tests should pass as they are, and that is what pins the refactor down.